In the lift management list, building names with an alias highlight the "(alias)" suffix. The call that builds this highlight passes a white colour constant, and the nearby comment talks about a "white highlight". This misleads readers about what that argument means. The code should clearly say the highlight runs from the end of the plain name to the end of the text.

When `buildingsAlias` is non-empty, the code builds "name(alias)" and calls `TextUtils.highlightSpan` with the string, the length of the plain name as the start, and `Color.WHITE`. Reading that call, I take the third parameter to be an end position, where -1 means "to the end of the string", and not a colour. I should confirm that against `highlightSpan` itself. `Color.WHITE` is 0xFFFFFFFF, which as an int is -1. So the code probably already highlights to the end, but only by coincidence, and the comment wrongly calls it a white highlight. Passing -1 directly makes the meaning plain and leaves the behaviour unchanged.

I'm not adding a named constant for -1. Rewording the comment to explain that start is the name length and -1 runs to the end covers it. Once `Color` has no other use in this file, its import goes too. A test should check that for name "A" and alias "B" the span covers "(B)" starting at index 1 and reaching the final character. With an empty alias, no span should be applied.